The parameter names on the vehicle-management API interface do not match the terms the backend and the rest of the client use. Today it speaks of operatorId, shortCode, nickname, plateRegion, fuelType and a generic "transformation" callback. The add, edit and delete vehicle calls should instead take entityId, serviceProviderId, nickName, plateRegionId, fuelTypeId and a "data" mapping lambda. This makes it clear which values are identifiers rather than display strings, and keeps named-argument call sites consistent with the vocabulary the backend uses.

IManageVehicleApi declares three suspend functions: addVehicle, editVehicle and deleteVehicle. Each takes operatorId and shortCode to identify the caller, the vehicle attributes (deleteVehicle takes only vehicleId), and a trailing lambda called transformation that maps the response DTO to T inside a Resource. The names are misleading. plateRegion and fuelType are really IDs, and operatorId/shortCode are really an entity and a service-provider identifier. I'm renaming them to entityId, serviceProviderId, nickName, plateRegionId, fuelTypeId and data. Types, order and return types stay exactly as they are, so the call shape does not change.

Because this is an interface, the real work happens in the implementation. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared type, so the implementing class should probably be renamed in step. Any caller using named arguments, likely a repository or use case passing transformation = { ... } or operatorId = ..., will stop compiling until it is updated. Callers that pass the lambda as a trailing lambda are unaffected. I also need to check whether a request body is built from these names, so that JSON keys are not silently altered. No behaviour should change. A test that builds a fake or the real implementation and calls all three methods with the new named arguments, checking that the lambda is applied to the response data, would confirm that the rename leaves the mapping intact.